The emoji picker view is full of explicit casts that add nothing. Every access to the tab/pager binding is cast to the binding type the class already declares as its generic parameter, and the pager adapter casts the page view and the group it fetches from the view's own lists. This clutter makes the tab setup, lock-state refresh and reload code hard to read and review. I want these redundant casts gone across the class, with no change in how tabs, pages, visibility or tab/page syncing behave.

EmojisView extends AbsWidgetView<Material, TabPagerBinding>, so the binding field it inherits should already be typed as TabPagerBinding. Even so, every use of it is written as ((TabPagerBinding) this.binding): in createTabs when it builds a new tab, in createViews when it clears and re-adds tabs, in updateTabLockView when it counts tabs and walks them, and in the reload path that wires the adapter, the page-change listener and the tab-selected listener and sets tab layout and divider visibility. The anonymous OnTabSelectedListener does the same thing with EmojisView.this.binding, and in instantiateItem the inner EmojisPagerAdapter casts fragments.get(i) to EmojiPageView and data.get(i) to MaterialGroup before calling bindData.

None of these casts change behaviour. They only widen lines and hide what each statement does. The work is to read through this as plain access: this.binding.tabLayout, this.binding.viewPager, this.binding.divider, and the list elements used directly.

Before I drop them I have to confirm the declared types, because that is where this could fail to compile. The binding field in AbsWidgetView must be declared with the binding type parameter itself, not a base binding class. If it is the base class, the cast is doing real work and the field declaration needs a look first. In the same way, fragments has to be a list of EmojiPageView, which should fit createViews adding the result of createItemViews. data has to be a list of MaterialGroup, which fits it being filled from the List<MaterialGroup> passed to reload. If either is declared as a raw list or with a wider element type, the cast can't just go away. I probably need to tighten the field declaration too. I'll check both before editing.

The anonymous OnTabSelectedListener reaches the field through EmojisView.this.binding. That still resolves to the same field type, so removing the cast there is fine. I'm keeping everything else as it is. The visibility calls still pass the literal 8 and 0 under the same condition, list null or size at most 1. Swapping them for the View constants would read better, but it's a separate cleanup, and I want this one to be a cast-only change that's easy to check. The order of tab and page creation, the tag set to the MaterialGroup, the lock-view update and the listener wiring all stay as they are.

I don't expect any other file to need changes, unless checking the field types shows that a declaration has to be narrowed. In that case the change belongs in whichever class owns that field.

Since the behaviour should be identical, compiling cleanly with no new unchecked warnings is the main check. A UI or instrumentation test should still confirm that a list of several groups produces the same number of tabs and pages. It should also check that with one group or none, the tab layout and divider are hidden, that selecting a tab moves the pager to that position, that swiping the pager selects the matching tab, and that each instantiated page is bound to the group at its index.